The ranking screens import shared types under local aliases: DeviceInfo as Session, RankDetailAdapter under per-screen names, setThrottledClickListener as setOnSingleClick or setOnClick. Readers searching for DeviceInfo or RankDetailAdapter miss these uses, and one adapter looks like several. Every ranking screen should refer to these types and helpers by their real names, with unchanged behaviour.

Today RankingDetailActivity imports unnamed.DeviceInfo as Session. It reads Session.userId for the theWeekDetail request body and Session.user.username and Session.user.icon for the name label and the avatar. The sibling ranking screens do the same thing with more aliases. RankDetailAdapter appears as RankDetailHeroAdapter and RankDetail2Adapter, QuickListAdapter as RankingAdapter, and the throttled click helper as setOnSingleClick or setOnClick. None of this changes behaviour, but it hides real call sites from search. In this file the fix is to drop the alias on the import and spell out DeviceInfo at the three uses. The other ranking activities get the same treatment in the same pass so the naming is consistent across them.

The alternative would be renaming DeviceInfo itself to Session. That touches far more code, and the real name is what the rest of the project probably uses. Any comments in the sibling screens that still say "Session" deserve a look. I need to check that no remaining reference to Session or to the old adapter aliases is left in these files, since the build would fail. No behaviour should change: the request still carries the same userId, and the header shows the same name and avatar. A quick compile and a check that the header and the request body are as before should be enough.